The notification-edit binding class, like the other activity bindings in this package, imports ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. It also passes its lookup arguments in the wrong order, so it doesn't fit the real library. I want it to compile against androidx.viewbinding and still bind the RecyclerView and toolbar as it does now.

Today ActivityNotificationEditBinding implements a ViewBinding from a package named viewbinding and looks up children through bindingsupport.ViewBindings. For each view it calls findChildViewById(id, rootView) with the int first. The AndroidX helper takes the root view first and the id second. So switching only the imports would leave calls that don't resolve. I need to change both the imports and the argument order. I shouldn't write a local adapter with the old signature, because that would keep a second, nonstandard API alive.

Everything else stays as it is. The lookups for rv_notification_edit and toolbar, the casts to RecyclerView and CustomToolbar, and the null checks that break out of missingId all keep the same flow. The sibling bindings (ActivityMoreMemoirBinding, ActivityChatListBinding, ActivityRechargeBinding, ActivityAddMemoirBinding) need the same rewrite, and ActivityAddMemoirBinding also has an oddly named interface and helper to replace. The remaining bindings probably need the same treatment and still need a look. A test should inflate the layout and check that bind returns a binding with both views set. It should also check that bind still fails with the missing id's name when a view is absent.